Our Robolectric UI tests press buttons by calling performClick or performLongClick straight on the view. That skips the normal touch path, so a test can pass even when a real finger tap would not reach the control. Button presses across these tests should go through a realistic tap instead, so the suite catches controls that users cannot actually press.

The integral test currently gets the exchange-balance view with shown(...) and calls performClick on it, then calls performClick on tv_exchange inside dialog() before it types the pay password. performClick calls the click listener directly. It ignores whether the view is enabled, whether it is covered, and how touch events are dispatched. So the test may check the listener wiring and not what a tap really does.

I'm moving the presses to a shared Tap helper in com.dradetix.android. The tests call Tap.tap, and Tap.longTap where a long press is needed. I'm not adding a private helper in each test class, because the same pattern is spread over many test classes: group buy, chat details, transfer, login, send-dynamic and others. One helper keeps the behaviour the same everywhere. The rest of this test keeps its flow: the asserted Points/exchange_balance request with id 9 and pwd 123456 should still pass. If it does not, that probably points to a real problem with how the view receives touches.